In the search-text handler and similar search and list screens, visibility is set with bare integer literals such as 0 and 8. A reader cannot tell at a glance what state a view is being put into. The code should use the named View visibility constants, so the intent is readable and consistent across screens, and behaviour should stay exactly the same.

In SearchTextChanged both branches spin progressBarSearch and then call setVisibility(0) before resetting the offset and loading, or before touching productAdapter. The 0 is View.VISIBLE, but only someone who knows the Android constant values would see that. The same habit repeats in the sibling handlers and coroutines for products, bank accounts, receipts, invoices, persons and cash desks, including a setVisibility(8) on backListButton in ProductSearchFragment that means View.GONE. It would be easy to refactor the repeated spin-and-show sequence into a helper, but that changes structure across many files. I'd rather keep this a pure readability pass that swaps each literal for its constant.

View.VISIBLE is 0 and View.GONE is 8, so the compiled calls receive the same values and nothing changes at runtime. The only edge case is mapping each literal to the right constant. I need to check that no 4 (INVISIBLE) gets turned into GONE, and that every file using View already imports android.view.View, which the existing local View declarations suggest. No new test is really needed. Any existing UI checks that the progress bar is visible while searching, and that the back arrow is hidden at the root category, should still pass unchanged.